The row bindings still build their label text through the old `app.helpers.Helpers` concat helpers. The string-joining utility now lives in the text-building package. I want every binding, starting with the help row, to use that one shared joiner, so the old helper can be retired.

In the help row binding, `executeBindings` rebuilds `helpLabelConcat2` when the dirty flags match mask 0x6, which is the label bit or an invalidate-all. It does this by calling `Helpers.concat2(helpLabel, ".")` and then pushes the result into `labelView`. The only dependency on the old helper class is this call and its import. Repointing both to `TextBuilders.concatStrings` with the same arguments keeps the 0x6 gating and the `setText` call exactly as they are. I also update the generated-style "read" comment so it names the real call. I am not wrapping or aliasing the old helper, because the other row bindings are moving the same way and a shim would keep `Helpers` alive.

It still needs a check whether `concatStrings` handles a null `helpLabel` the way `concat2` did. A test should bind a label such as "A" and expect "A." in `labelView`. It should also cover a null label, and confirm that a helpline-only change does not recompute the label text.